When I like a post from its detail screen and then go back to my friends' feed, the like state on that post does not update, although its comment and like counts do. The like indicator in the list should match what I just did on the detail screen.

In onActivityResult, MyFriendsActivity updates the cached JSON for the post that was just viewed. It writes comcount and zancount, or bycomcount and byzancount for the forwarded case, as strings. It also writes the like flag under the key "isZan", taken from the intent extra "isZan". The counts refresh correctly, so the list probably reads those keys fine. The like flag is the odd one out: the list rendering and the server data probably use the lowercase key "iszan". In that case the "isZan" entry is never read, and the old iszan value keeps showing.

The fix is to write the JSON key as "iszan". The intent extra name "isZan" stays as it is, because that is what the detail screen sends. I will not rename the key everywhere the list reads it, since the server's format decides the name. MyProfileActivity and UserProfileActivity have the same two spots and need the same fix. A test should like a post in detail, return, and check that the list item's iszan value and its display changed, in both the normal and the forwarded branch.